The QR code scanner screen checks the camera permission and reads permission results against a bare 0. It also uses a raw permission string instead of the framework's named values. Anyone reading it has to rely on comments to know that 0 means "granted". This screen should read clearly, in the same way as the other activities, and should behave exactly as it does today.

In onCreate, QRCodeScannerActivity calls startScanning only when ContextCompat.checkSelfPermission for the literal "android.permission.CAMERA" returns 0. In onRequestPermissionsResult it goes on only when grantResults is non-empty and grantResults[0] equals 0. The comments next to these checks open by explaining that 0 is PERMISSION_GRANTED. That is fragile documentation: if someone edits the comment or the check, nothing ties the two together. I'll replace the literals with Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add the two imports. I'll drop the parts of the comments that decode the number. I'll keep the notes that onResume still calls startScanning and that only the first result decides. Those describe real behaviour, and this task is not the place to change it.

The constants have the same values, so the runtime behaviour does not change. I'm not touching the request code 20 branch or the gallery media-count reset. The same cleanup is happening in MainActivity, with RESULT_CANCELED and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so both files should end up in the same style. Other bare codes in this activity probably deserve a look later. A test should confirm three things: a granted camera permission starts scanning on create, a denied permission does not, and a grant for request 20 still resets the count and opens the picker.